Camera tests that count saved pictures are unreliable. The pictures folder keeps files left by earlier tests, so a count like "exactly one saved" can be wrong. A shot's background work can also take longer than the wait allows. Each test should start with an empty album and wait long enough for a shot to finish.

The test rig's start builds the ActivityCamera through Robolectric, calls setup, idles the main looper and returns the controller. It never touches the folder at AppConfig.savePath, so files saved in one test are still there in the next. The new timed-shot test expects countSaved() to go from 0 to 1, and that only holds if the folder starts out empty. I'll list the folder's files after setup and delete each one. listFiles returns null when the folder is missing, so I treat null as an empty array. Clearing in the shared start helper is better than clearing inside each test, because every test that counts pictures gets the empty folder without extra steps.

The settle helper polls with idleMainLooper and a 10 ms sleep, up to 200 times, which gives about two seconds. Encoding and saving a picture in the background may take longer than that under native graphics mode. I'll raise the cap to 1000 iterations, about ten seconds, and update the comment to match. Settle still returns as soon as the condition is true, so fast runs finish just as quickly. The tests should pin down that the count is zero before the countdown ends and exactly one afterwards.